The chart builder contract still depends on the old payload, context and block-factory types, while the view definitions that implement it are moving to the newer value-holder, execution-result and block-definition types. Because of this mismatch, definitions such as the Details view and time-series analysis cannot share one builder contract. Adding a tab also runs the builder's own tab setup twice and never runs the inherited validator setup. The builder contract should work with the current types so every chart definition fits it, and tab creation should run the inherited step once and the builder's own step once.

Today ChartBuilder is bound to ChartPayload. It writes the paneX, paneY and tile options from paneXValue, paneYValue and tileValue on the payload's value, and then drops any null entries. Its addTab takes a ChartContext and a BlockFactory, builds a ChartSession from the context's label, output name and fields, and then calls this.addTabTo twice in a row. The second call repeats the same work, and the validator's default addTabTo is never reached. The implementing classes elsewhere now target ChartBuilder<ValueHolder>, take ExecutionResultHolder in configure, and use ChartOption keys. So the interface has to follow them, or those classes will not compile against it.

I will change the type bound to ValueHolder. The three pane options will come from getFirstValues, getSecondValues and getDefaultIfEmpty, with the same title and output-name arguments as before. The signatures of addTab and addTabTo will take ExecutionResultHolder and BlockDefinition, and the string cache will come from ValueHolder.getStringCache. For the duplicate call, I will make the first one explicitly Validator.super.addTabTo. Validator probably declares a default addTabTo with a matching signature, and I still need to confirm that. I prefer this to just deleting one of the calls, because it restores the inherited setup rather than dropping it. The guards stay as they are: the null check on getValue, the null-and-valueSet check on the payload, and the removeIf that strips null option values.

Other implementers still need a look, for example LinearRegressionMethod, which uses a raw ChartBuilder and a second configure overload, so that each one overrides the renamed accessors. A test should pin down three things. First, the three pane options are filled from the matching ValueHolder methods. Second, null results are removed. Third, addTab runs the validator's default step exactly once, followed by the builder's own addTabTo exactly once.